After a user picks a Google account, the app has no step that asks for a referral code, signs them in to Firebase with that account, and then rebuilds the main screen. We want a short prompt that asks for an optional referral code. It must be answered with OK, not dismissed. The app should then sign in with that code, show the signed-in view when it works, and show a "try again" alert when it fails. New users need this so referral credit is recorded at sign-in. The delete-account confirmation also has to reach the main screen in the form its listener now expects.

Today MainActivity handles the Google sign-in result in onActivityResult, but nothing takes the resulting credential into Firebase with a referral code. UserUtils now offers a suspend sigIn(credential, referralCode). It returns a ResultData with a success flag, and on an exception it signs the user back out. So the screen needs a step that gathers the code, calls sigIn off the main thread, and reacts to the result. The delete-account menu item currently hands DeleteAccountListener the activity directly. That listener probably now takes a small wrapper around the activity, and it may need a way to ask the screen to rebuild itself.

I'll add firebaseSignIn(credential: AuthCredential). It inflates R.layout.custom_dialog and shows it with showAlertDialog from BaseActivity, using the referral_prompt message and setCancelable(false), so the only way out is the okay button. On OK I read R.id.edit1 and trim it. An empty code is allowed, since the prompt says the code is optional. I follow the coroutine style the class already uses: GlobalScope.launch on Main, then async on IO around UserUtils.sigIn, then await. Tying this to the activity's lifecycle would be cleaner, but it would not match the rest of the file. After the await I call dismissProgressDialog. On success I call setView. On failure I show an alert titled try_again with the signin_error message. I still need to check that onActivityResult shows the progress dialog and calls this new method with the Google credential. Otherwise the dismiss does nothing, which is harmless, and the method would never run.

For delete-account, I'll add a nested DeleteAccountDialog class that holds the activity, and pass DeleteAccountListener(DeleteAccountDialog(this@MainActivity)). I'll also add a companion refreshView(activity) that calls setView, so code outside the activity can rebuild the screen. The constructor of DeleteAccountListener has to match, and that still needs a look in its own file.

A test should fake UserUtils.sigIn and check three things. The entered code reaches it trimmed, including a blank entry. A success result leads to setView. A failure result shows the try-again alert and leaves the screen unchanged. The progress dialog should be dismissed in both cases. A second check should confirm that the delete-account positive button still wires up a listener that can reach this activity.